Struck-through original prices across the app call setFlags with only the strike-through flag. That wipes every other flag the TextView's paint already had, such as anti-aliasing, so the old price can render jagged or otherwise wrong. The strike-through should be added while keeping those existing paint flags.

In LinkShareFragment, when the share entity is bound, mTvOldPrice gets the market price and then its paint has setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever the TextView had configured, probably anti-aliasing and similar rendering flags, is dropped, and only the line-through survives. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer that over a separate setStrikeThruText call because it matches the form I'm using everywhere else. Applying it more than once is harmless since OR is idempotent.

The same pattern appears in several adapters and fragments: the seckill adapters, the big-buyer and product info fragments, the magic-bean market adapter, and the chs/zhs adapters. Each gets the same one-line treatment. In the chs adapters the comment that describes setFlags as replacing the whole flag set has to be reworded, since that stops being true. A test should check that after binding, the paint has the strike-through bit set and the flags it had beforehand are still set.